The coupon-purchase and checkout presenter methods have names that don't match what they do. For example, `showCount` actually selects a product and rebuilds the list, and `showProducts` fetches coupon products. This misleads anyone reading or calling them. Rename them so each name states what the method really does.

In BuyCouponActivity, the adapter listener calls `presenter.showCount(viewType)`. In CouponGroupPresenter, that method clears `itemList` and rebuilds the list from `headItem`, the coupon rule details, the remark tip and the pay type, so it really marks a selected product. `showProducts` sends a request for the coupon products, and when its callback completes it calls `showCount` with the index of the selected product. I am renaming these to `selectProduct` and `loadCouponProducts` in the CouponListView interface, in the Kotlin presenter, and at both call sites in this activity. The rename also covers the internal call inside the request callback.

This is a behaviour-preserving rename, so none of the logic changes. The guard on `coupons` and `shop` stays as it is, and so does the early return when the index is past the end of the list. The checkout presenter methods have the same kind of misleading names and get renamed in the same pass. Other implementers or callers of these interfaces probably still need a look. A test should confirm that choosing an item still rebuilds the list with that selection, and that loading still ends by selecting the product.